When an application defines its own `excelDataSource` bean alongside another `DataSource`, the Excel transport's MyBatis session should use the application's bean instead of the pool built from the shipped settings. Today that override is not reliably honoured, so applications cannot swap the pool.

`ExcelDataSourceConfig` is a plain `@Configuration` that scans the transport mappers and enables `ExcelDataSourceProperties`. It relies on `@ConditionalOnMissingBean` to back off when the application already supplies a data source. Nothing currently orders it against Spring Boot's `DataSourceAutoConfiguration`. So whether the condition is checked before or after the application's `DataSource` beans and the Boot defaults are registered probably depends on processing order. With two `DataSource` beans in play, the session can end up on the wrong one.

I want to declare the ordering on the class with `@AutoConfigureBefore(DataSourceAutoConfiguration.class)` rather than rename beans or add qualifiers throughout. That annotation only takes effect for classes loaded as auto-configurations, so I still need to check how this class is registered. I also need to check which of the conditional beans the ordering actually affects.

The existing test pins the shipped URL, `jdbc:h2:mem:excel`. A new test adds a non-configuration holder with `excelDataSource` at `jdbc:h2:mem:custom` and `dataSource` at `jdbc:h2:mem:other`. It asserts that the session reports the custom URL, not the other one.